Several view tests each build the child service-type bean the service-type list passes to a form, setting id, name, parent id and remark by hand. The publish-demand test copies the exact "家电维修" repair fixture field by field. The skill-mode test builds a "搬家" one the same way. I want one shared way to make such a category, so the fixtures stay consistent and a field change touches one place.

Today `repair()` in the publish-skill view test hard-codes one `CityWide_BusinessModule_Bean_ChildServiceType` ("21", "家电维修", "2", "上门维修"). Other tests need the same kind of bean. The demand form needs the same repair category. The edit-service-mode test needs "12", "搬家", "1", "同城搬家". So each builds its own with four setters and imports the bean class. The edit-service-mode duplication exists only because `repair()` is fixed to one category.

I'll add a static factory that takes the four values and sets them, and turn `repair()` into a call to it with the existing values, so its callers see no difference. I'm keeping it in this test class beside `repair()` rather than moving it into `CwBizSupport`, because the fixture belongs with the category data already here. The demand test then calls `repair()`. The skill-mode test calls the new factory with its moving values. Both drop their bean import. Their assertions, such as "上门维修" showing on the demand form, should still hold as they are.